The Scaffold body lambda in CompanyReviewScreenKt types its padding argument as ContentPadding. The scaffold hands its body Compose's standard padding type, so the cast in invoke and the parameter type do not match what the scaffold provides. The review screen's body should take the standard Compose padding values, as the other screens using the same scaffold pattern are being aligned to.

The scaffold body here is a Function3 built with rememberComposableLambda. Its invoke casts the first argument to ContentPadding and forwards it to content(ContentPadding padVal, Composer, int). That type is unclear and does not look like what the scaffold supplies. Compose passes PaddingValues from androidx.compose.foundation.layout to the body. So the cast in invoke probably fails at runtime, and at best the code describes the wrong contract. The sibling screens, EditPhoneNumberImpossibleScreenKt and NotificationSettingsScreenKt, get the same correction. Likewise the box scope and AnimatedContentScope receivers elsewhere are being moved to their real Compose types.

I change only the declared type in content's signature and the cast in invoke, and add the PaddingValues import. The body's logic stays as it is: the null check on padVal, h3.changed(padVal) feeding the 4/2 dirty bits, and the outer flags expression. Other users of ContentPadding in the project still need a look. A test should render the screen inside the scaffold and check that the body composes and receives the padding without a ClassCastException.